The account screen code is full of casts the compiler no longer needs: explicit Consumer casts on Rx callbacks, PrimaryDrawerItem casts around every drawer builder chain, long casts on drawer identifiers, a String cast on a null argument, and LinearLayout casts on findViewById results. They add noise, trigger IDE and lint "redundant cast" warnings, and make the drawer setup harder to read and edit. I want this class cleaned of those unnecessary casts, and of any import left unused as a result, with no change to what the screen does or shows.

The fragment builds its navigation drawer from a long series of PrimaryDrawerItem builder chains. Each chain starts with a cast of the whole expression back to PrimaryDrawerItem and passes its R.id value through a long cast into withIdentifier. The two network calls, cancelVirtualPhone in the cancel-number dialog and getUser for loading the account, cast their doOnSubscribe lambdas, and getUser also its doOnSuccess lambda, to Consumer with explicit type arguments. The bottom sheet looks up its four action rows with findViewById, casting each to LinearLayout. The account header's first line is cleared with a String-cast null. None of these casts changes behaviour. They only add noise and produce redundant-cast warnings.

The casts are probably there because older library versions needed them. The drawer builder methods probably returned a less specific type before, findViewById used to return View, and lambda inference on the Rx operators was weaker. With the current APIs, the builder chain probably already yields PrimaryDrawerItem. findViewById infers its return type from the assignment target. doOnSubscribe and doOnSuccess accept Consumer of a supertype of the element, so a bare lambda infers Disposable or Optional<UserResponse> on its own. An int resource id also widens to long implicitly wherever withIdentifier expects a long.

I could suppress the warnings with an annotation or leave the casts alone. Both keep clutter in code that is edited often, since every new drawer item gets copied from an existing one. Removing the casts is the simplest fix and stops the pattern from spreading. Once the Consumer casts are gone, nothing in the file should refer to io.reactivex.functions.Consumer, so that import goes too. I keep the Disposable import unless nothing else in the class uses it, and I need to check that before deleting it.

Some casts need care. The String cast on null in setSelectionFirstLine matters only if the header has more than one single-argument overload that could accept null. In that case, dropping the cast would make the call ambiguous or pick a different overload. I need to check the overloads on the account header type before removing it. If another overload exists, the cast has to stay. For withIdentifier, I should confirm that no overload takes an int with a different meaning. Otherwise the plain int argument would silently bind to that overload instead of widening to long. For the drawer chains, I need to confirm that withSelectable, withIdentifier and the rest of the chain return the concrete item type. If any link returns a base type, removing the outer cast would break compilation. The compiler will catch that, but it is worth knowing which case applies before I start.

Nothing outside this class should need to change. Every identifier, string resource, colour, icon and click handler stays as it is, and so do the progress and visibility toggling in the Rx callbacks and the subscription binding through bindUntilDestroyView. The ordering of drawer items is also unchanged, including the sign-out item that reuses the sign-in identifier.

Since behaviour should not change, the check is mostly that the class compiles without new warnings. A useful test or manual check confirms that the drawer items still carry the same identifiers for both signed-in and signed-out users. It should also confirm that the header's first line is still cleared, that the progress container shows and hides around getUser, and that the bottom-sheet actions still respond to taps.